The measured size of the SDK session folder is too large. Besides the non-JPG file contents, it also adds the length that each directory entry reports, so the figure stored in preferences varies by filesystem. The size should cover only real files, with JPG files still left out.

Right now measureFolder walks the folder and keeps every entry that NonJpgFileFilter accepts. The walk yields the root and every subdirectory as well as the files, and the filter probably lets directories through. Each directory's length() then gets added, and that value is filesystem-dependent and is not content. The test even builds this into its expected value by adding the lengths of the root and the subfolder. I'll add an isFile check inside the same filter rather than change NonJpgFileFilter, because that filter may be used elsewhere where accepting directories is wanted. A missing folder or an error still gives 0.

The test should expect exactly 10 for a folder that holds a 10-byte txt file and a 100-byte jpg inside a subfolder. That pins down both rules: no directory lengths, no JPG bytes. The result should match both getFolderSize() and the size stored in SdkPreferences. Separately, the comment above the consistency check misreads the condition, so I'll reword it to say when the files are kept.